The clock-in/clock-out list adapter finds its time and title views through a lookup helper kept in the settings UI package. That is an odd dependency for a list item. Child view lookup should use the standard view-binding routine instead. Missing-view reporting and behaviour must stay exactly the same.

ClockInOutAdapter inflates clock_in_out_item_view and then looks up R.id.time and, only when that is found, R.id.title. It casts each result to a nullable TextView. missingId tracks which of the two ids to report if one is absent. The lookups go through findViewByIdRecursive from app.ui.settings. That ties this adapter to an unrelated settings package, and the helper's exact search semantics probably need a look. ViewBindings.findChildViewById is the routine generated bindings use. It returns null when the id is absent, so the null checks and the missingId ordering keep working unchanged.

I'm using the generic type View and then casting to TextView?, so a wrong view type still throws as before. The ConstraintLayout root cast after both lookups is left alone. I should check whether anything else still imports findViewByIdRecursive before deciding whether it can go. A test should pin down three cases. A layout missing time reports R.id.time. One missing only title reports R.id.title. With both present, binding succeeds.